The product variation details fragment can only get its product and variation ids from the arguments bundle, and nothing outside it can set them. If a caller or a test forgets the bundle, both ids quietly read as 0 and the view model gets 0. Callers and tests need to be able to set these ids on the fragment directly.

Right now argumentProductId and argumentVariationId are private read-only properties backed by LongArgumentDelegate, with keys "product_id" and "variation_id" and a fallback of 0L. The class comments say a missing argument leads to the view model receiving 0. Since the properties are private vals, nothing outside the fragment can supply the ids except by building the Bundle by hand with the exact key strings. I want them to be public vars. Then the delegate, which already knows the keys, writes them, and callers don't copy the strings. That seems better than adding a separate factory that repeats the key strings.

This only works if LongArgumentDelegate has a setValue that puts the long into the fragment's arguments. It probably also needs to create the Bundle when arguments is null, and that still needs a look. A value set after the view model has read the ids won't reach it. A test should set each id, read it back, and check that the arguments bundle holds it under the right key.